The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, Button, ImageView or ConstraintLayout. The helper already returns the type the caller asks for, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings. The binding code should read cleanly without them and behave exactly as before.

Each binding's bind method sets id before each lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The helper is generic and probably declared as returning T extends View, so the assignment target already fixes the type and the explicit cast is noise. Dropping it leaves the same unchecked cast inside the helper, so a view of the wrong type still fails with ClassCastException when it is assigned. Null checks, the order of lookups, and which id is reported on the first missing view all stay as they are. I still need to confirm the helper's signature really is generic before relying on inference.

The cast on rootView, where ConstraintLayout greetingDeleteDialog = (ConstraintLayout) rootView, must stay, because that is a plain View reference and not a generic call. The same edit applies across every binding class that uses the helper. A test should inflate each layout and check that bind succeeds and each field has its expected type. It should also check that removing a view still produces the missing-ID exception naming that view.